Many hand-written wrappers that take a composer call a stored @Composable lambda by casting it inline to a function type with trailing Composer and Int parameters, each with its own unchecked cast. The reader screen's Title and ColorItem work this way too. I want these calls to go through one shared conversion, so the behaviour is consistent and can be changed or checked in a single place.

ReaderScreen.Title and ReaderScreen.ColorItem take titleContent and colorItemContent, declared as @Composable lambdas. They cast each one with "as" to a function type that adds Composer and Int, then invoke it with the caller's composer and 0 for the changed flags. ColorItem replaces a null modifier with the default Modifier first. The same inline-cast pattern repeats across the other wrappers: IconSlider, AboutBook, the divider, icon, surface and progress wrappers, Decorations, and others. That leaves the conversion spread over many sites with nothing in common to adjust or verify.

I plan to route every site through one generic helper in the selection package. It takes the target function type as a type argument and returns the lambda in that form, and each caller invokes the result with the same arguments as now. That keeps 0 for changed everywhere it was 0, and keeps changed in Decorations. A plain inline cast at each site would keep the duplication. Each file needs the new import, except the one with CapturedContent. A test should check that Title and ColorItem still render SheetHeader and the swatch with the given arguments, and that a null modifier still falls back to Modifier.